Streaming NIO HTTP endpoints treat a per-session streaming connection limit of -1 as a real number instead of "no limit". With that setting, every streaming connect is refused, and once a stream closes the session is marked as unable to stream. A limit of -1 should allow any number of streams per session, while positive limits keep behaving as they do today. Separately, the base NIO HTTP endpoint is gaining asynchronous, per-body request handling that can park polls. The streaming endpoint has to keep compiling against that base and state clearly that it never parks a poll.

When a stream opens, the code increments `session.streamingConnectionsCount` under the session lock and compares the result with `session.maxConnectionsPerSession`. If they are equal, the stream is granted and `canStream` is cleared. If the count is greater, the increment is undone and the stream is refused. With a limit of -1 the count is never equal to it, and any count of zero or more is greater than -1, so every attempt is refused. The two places that decrement the count recompute `canStream` as count < max, which is always false for -1. So even one stream that ended through the error path, or through the close path near the push handler unregister, would leave the session unable to stream.

I want -1 to mean no limit in all three places. In the open path, the equality branch never fires for -1. I only need to stop the greater-than branch from refusing when the limit is -1, and then the stream falls through to being allowed. In both decrement paths, `canStream` becomes true when the limit is -1 and is otherwise computed exactly as before. I'll add to the existing comment that -1 means no limit, because that comment is the reader's guide to this gate. I'm not changing behaviour for positive limits. Whether `canStream` starts out true for a session with limit -1 depends on how the session is initialised, and that still needs a look.

The base `BaseNIOHTTPEndpoint` is moving to per-body `AmfMessageContext` dispatch through an async batch filter. It probably gains a hook, `handleAsyncNIOPoll(AmfMessageContext)`, for resuming parked polls, which this subclass must implement. A streaming endpoint refuses polls in `handleFlexClientPollCommand` before they could be parked. So the honest implementation throws `UnsupportedOperationException`, with a comment saying why. A no-op would only hide a wrong call. This also needs the `AmfMessageContext` import.

Tests should cover a few cases. With limit -1, several concurrent streams on one session are all granted. After one closes, `canStream` stays true. With a positive limit, reaching it exactly still grants the stream but blocks further ones, one past it is refused and the count rolls back, and closing a stream reopens streaming.